When one entity carries a Mesh, a Panel and a Hittable component at once, their `hittable` settings interfere with each other. Setting a collision mode on Hittable seems to change what Mesh or Panel reports, and removing Hittable can wipe out the value stored on the others. Each component should keep its own `hittable` value no matter which other components share the entity, so collision setup stays predictable.

Mesh, Panel and Hittable each expose a `hittable` field of type MeshCollision. The cross-talk suggests these fields probably resolve to the same attribute key in the DataModel. If so, a write through any one component overwrites the shared slot, a read through another returns the last write, and removing one component may clear the slot for the rest. I still need to check how each component declares that attribute to confirm this before I change anything.

If the keys do collide, the fix is to give each component's `hittable` attribute its own key, so storage is separate per component. I would rather do that than make Hittable treat the Mesh or Panel value as a fallback, or sync the values on write. Either of those would keep the coupling and make removal order matter. Separate keys also fit how the other components already behave. Other code may read `hittable` through the shared key to decide collision, so I will look for those readers too, because they may need to ask the specific component.

The test registers Mesh and Hittable in the ComponentManager along with the existing components. It creates one entity with Mesh and Panel set to NoCollision and Hittable set to LineTest. It checks that Mesh still reads NoCollision while Hittable reads LineTest. Then it removes Hittable and checks that both Mesh and Panel still read NoCollision. That covers overwriting on create and clearing on removal.